CopyIO's constructor and its toReader, toInputStream and toEncoded helpers are package-private. Code in other packages, such as new compiler classes that need to read sources from strings or byte arrays and encode text, cannot use them. They should be callable from outside CopyIO's package.

Today CopyIO keeps its encoding in a field set by a package-private constructor. toReader wraps a string in a StringReader, toInputStream wraps bytes in a ByteArrayInputStream, and toEncoded turns a Reader into bytes. It sizes its buffer at three bytes per character and expects the encoding to be non-null. Because none of these carry an access modifier, only classes in the same package can build a CopyIO or call them. The compiler classes that now read sources through readers and streams probably want exactly these conversions. One option is to copy the logic into the calling package, but that duplicates the encoding handling. Opening up the existing members keeps one implementation.

I make the constructor and those three methods public and leave the others alone. Their bodies do not change. The non-null encoding requirement of toEncoded still holds, so callers outside the package need to pass a real encoding. A test should build a CopyIO from another package and round-trip a string through toReader and toEncoded.